The alert dialog code in DialogTask reads two fields from the stored AppAlert into locals called str and str2. These names say nothing about what the values are, so the null check and the button setup are hard to follow. Give the locals names that match the fields they hold, with no change in behaviour.

Today the run method takes the last configuration endpoint alert from NoBackupData. If the alert is present, it copies it.link into str and it.imageUrl into str2. When both are non-null, it inflates dialog_image_view, sets the button text from str, attaches a MultiActionClickListener and puts the layout on the builder. A reader has to look back at the assignments to know what str and str2 stand for, and the nearby comment talks about "text" and "action", which does not match either field name.

I will rename the locals to link and imageUrl, the names of the fields they copy, and update the null check and the setText call. I am not inlining it.link and it.imageUrl at each use. Keeping locals means each field is read once, as it is now. Behaviour must stay identical: the same null condition, the same button text, the same listener and the same missing-view exception. No other file refers to these locals, so nothing else has to change. No new test is needed. Any existing check that the button appears only when both fields are set should still pass.